The SUB value descriptors that turn a raw "value" byte blob into a map of named entries are hard to read. fgcSub_0ValueDescriptor builds its entries in variables called val0 through val6, wraps getter results in casts that add nothing, and casts the result of the map lookup. Reviewers have to count indexes against VALUE_NAMES to see which field lands where. This should be tidied so each entry can be read by the field it holds, with identical decoding behaviour. The sibling SUB descriptors should get the same treatment so they stay alike.

Right now the decode method takes the map's "value" entry, casts it to SimpleParameterValue, and feeds its bytes to status.decode. It then fills the values array in the same order as VALUE_NAMES: CLIENT_COUNT as an int, COMPILE_TIME as a long, the three ST_ strings, then TCP_LOAD and UDP_PUB_LOAD as longs. The entries live in variables val0 to val6, and each numeric getter is wrapped in an explicit (int) or (long) cast. Any exception inside the try, including the NullPointerException from a missing "value" entry, becomes a RuntimeException whose message is "Exception while decoding SUB" followed by the cause's message. The map is built into a local and then returned.

Nothing here is wrong at runtime. The problem is readability. A positional name like val3 says nothing about the field, so checking that values[3] really is ST_UNLATCHED means counting. The sibling fgcSub_150ValueDescriptor shows how that goes wrong: its variable numbers skip and needed a comment explaining that only the array index matters. The casts suggest a type conversion is happening when the getters probably already return the matching type. The cast on mapParameterValue.get("value") looks redundant too.

I'll name each variable after its field, for example CLIENT_COUNTValue and TCP_LOADValue, so the name and the index assignment can be checked against each other. I'll drop the casts and return the new MapParameterValueImpl directly. I'm keeping the per-field blocks as they are rather than folding them into a loop or a table of getters. Each field has its own getter and setter type, and explicit blocks keep the int, long and string choices visible. The array indexes and VALUE_NAMES stay exactly as they are.

Removing the casts has to be checked rather than assumed. If getCLIENT_COUNT returned a long, setInt without the cast would no longer compile, so the build itself confirms the getter is an int or narrower. For the long fields, any narrower integer type widens implicitly to the same value, so behaviour is unchanged. Removing the cast on get("value") only compiles if that lookup already returns SimpleParameterValue; if it does not, the cast has to stay. The missing-"value" path and the exception message stay as they are. Sub_1, sub_150 and sub_151 get the same renaming and cast removal. In 150 and 151 this includes the float casts on I_MEAS, I_REF, I_NULL_UA and V_MEAS, and the stale comments about float casts and skipped numbers go with it.

A test should decode a known byte buffer for each descriptor and check every entry's name, type and value at every index, so a mismatch between a variable name and its index shows up. It should also check that a map without a "value" entry still produces a RuntimeException starting with "Exception while decoding SUB", and that no partial map comes back.